The Room database tests check inserting and deleting tracked meals, but two behaviours have no test at all. The first is how a day's calorie totals update when food is eaten. The second is how meals are inserted during a restore. Recording eaten calories should add to the day's existing entry and leave the day's goal unchanged. For a day with no entry yet, it should create one. Restoring the same food on the same day twice must leave only one stored meal. Both behaviours feed the daily summary, and a silent regression would show users wrong totals or duplicate meals.

The test class currently uses Robolectric and the application context to build a database. Its tests cover track meal inserts and show that deleteByIdDate removes the matching rows and leaves the rest. Nothing exercises dayCalorieInfoDao or insertUniqueTrackmeal. Those two paths are where totals can be double-counted or a day's goal can be lost. I want one test that pins both down in the same database instance.

For the day totals, I insert a DayCalorieInfo for date 1000 with 150 eaten and a goal of 1600. I then call updateTodayCalorieEaten twice. The first call adds 75 to date 1000. The second adds 50 to date 2000, which has no entry yet. The update objects carry zeros in every other field, so the test also shows whether the update wrongly overwrites the goal. Asserting that the goal is still 1600 catches that. updateTodayCalorieEaten probably does its work off the calling thread, so reading the result right away could race. Instead I poll with the shared waitFor helper from CalorieTestData until date 1000 reads 225 and date 2000 has a row. Then I assert the goal, and that the new day holds exactly 50. Polling on a condition is better than a fixed sleep because it does not depend on timing.

For the restore path, I call insertUniqueTrackmeal twice with an identical TrackMeal for food f1 on date 1000. I then check that getFooDByIdData("1000", "f1") returns one row. Using the same food and the same date is the edge case that matters. I also need to import DayCalorieInfo and waitFor.